Searching the contacts list while the dialogs are still loading can fail or show a wrong, partial list. The background load replaces the shared dialog list with the fresh result and then inserts the "new contact" entry at the top. A search on the main thread in that window can read an unfinished list. Searches should only ever see a complete list.

Right now the background task in doInBackground assigns the result of Util.getDialogs straight to the allDialogs field. Only after that does it build newContactDialog and call add(0, …) on that same list. So for a while the field points at a list with no "new contact" row, and then at a list being changed while a main-thread search may be copying it. An ArrayList read during a concurrent insert can throw or give inconsistent contents, and the field is not volatile, so the main thread has no clear view of the write. I could lock around the reads and writes, but the search path would need the same lock.

The simpler fix is to build everything in a local list, add newContactDialog at index 0, and only then assign it to allDialogs, which I make volatile so the finished list is visible to the main thread. Readers then see either the old complete list or the new one. Nothing mutates allDialogs after it is published, at least in this task. The search code should probably still be checked for writes to that list. A test should check that the "new contact" row is always first and that the list is never seen half-built during a load.